Path-editing helpers are spread under a "connector" name with inconsistent method names: createPointMove versus createMoveCommand, resize versus resizePath versus computeResizePaths, joinPaths. Callers such as move, match-size, join and the converters should use one clearly named path utility with consistent names, so the API is easier to find and use.

MoveAction builds its keyboard or offset move for a PathModel by calling ConnectorUtils.createPointMove with the path, the selected node indices, getMoveOffset() and two nulls. Other callers reach similar behaviour through differently named ConnectorUtils methods. The node-move and resize helpers belong with the path code, so I'm consolidating them under PathUtils with uniform names: moveNodes, resizePaths and mergePaths. I'll rename rather than keep forwarding wrappers so the old entry points don't linger. In this file that means swapping the import and calling PathUtils.moveNodes with the same arguments, so the argument order and the null placeholders must match.

Other callers need updating too. PathEndPointCompo, JoinPathAction, MatchSizeAction and the two converters change accordingly. MatchSizeAction now passes getSubPaths() instead of getAnchorLayout(). Some files already import a different PathUtils, so those use the fully qualified name. A test should check that moving selected nodes by an offset yields the same operation as before, including an empty index list.